The quantity field on cart rows works, but the code behind it is hard to follow. Its text watcher keeps the current amount and the maximum stock in a helper type, `s_2` from package `mf`, whose only field is `c`. Nothing says what the type is for, so anyone changing the clamping or debounce logic must dig it up first. I want these two values held in a standard, recognisable type, with names that read plainly. The behaviour must not change: amounts above stock are still clamped, and a missing or bad stock value still means zero.

In `afterTextChanged`, the watcher creates two `s_2` holders, `currentAmount` and `maxStock`, and sets `c` to 0 on each. It then parses `$item.stockLeftInStore` into `maxStock.c`, but only if the text is non-null and non-empty. Any exception is swallowed, so unparseable stock leaves the maximum at 0. Next it reads the edit text through `TextInputHelper.getIntValue` into `currentAmount.c`. If that is greater than `maxStock.c`, it writes the maximum back into `edtAmountProduct`. `DebounceTask` keeps references to both holders in `$currentAmount` and `$maxStock`. When it runs on the UI thread it reads `.c` again: to decide between an update and a removal, and to colour the add icon depending on whether the amount is below stock.

The holders exist because the values are written inside the watcher and read later by a separate task object. A plain captured `int` cannot be mutated and shared that way, so a one-field mutable box is needed. The problem is not how it works but that `s_2` is an unclear name with an unclear field. The other files in this effort do the same cleanup: a raw charset reference becomes `kotlin.text.Charsets.UTF_8`, and a pager adapter base becomes `FragmentPagerAdapter` with `getCount` and `getPageTitle`.

I'm choosing `kotlin.jvm.internal.Ref.IntRef`. It has the same shape, one public mutable `int` field called `element`, so the swap is mechanical and keeps the semantics exactly. Three other options come to mind. An `int[1]` array is more awkward to read. `AtomicInteger` hints at a concurrency guarantee that the code never relied on. Moving the values into fields on the watcher would change their lifetime, because each edit currently gets fresh holders shared with its own task. The project probably already has the Kotlin standard library on the classpath, since the charset change elsewhere relies on it. I'll confirm that at build time.

The edge cases carry over unchanged as long as I keep the explicit `element = 0` initialisation. Null, empty or unparseable stock leaves the maximum at 0, so any positive amount is still clamped to "0". The comparison stays a strict greater-than, so an amount equal to stock is left alone. `element` is a plain field, as `c` appears to be, so visibility between the timer and the UI thread is no different from today.

Beyond this file's import, I have to rename every `.c` access in both `afterTextChanged` and the UI-thread code nested inside `DebounceTask`. I also have to change the types of the `$currentAmount` and `$maxStock` fields and the `DebounceTask` constructor signature, and update the place that constructs the task. Before dropping `mf.s_2`, I need to check whether anything else in the project still uses it. `d_2.c` is also unclear, but it is a separate concern and I'll leave it alone here.

A test should pin down the behaviour, not the type. Entering an amount above the parsed stock sets the field text to the stock value. Null, empty or non-numeric stock clamps a positive amount to "0". When the debounced task runs, it sees the amount and stock values that the watcher wrote: it chooses update versus removal correctly and shows the green or gray add icon depending on whether the amount is below stock.